The maintenance-break dialog is hard to read and review. It overrides and calls methods with unclear names (M, g0, e0, S, D) and reads a dialog field directly. It also uses a separate null-check helper whose argument order differs from the usual Kotlin runtime checks. Nobody can easily tell which DialogFragment lifecycle hooks it relies on.

I want it expressed in terms of the standard DialogFragment API, with the same behaviour:
- On start, the window is sized to 80% of the screen width and wraps its height.
- The dialog cannot be cancelled.
- The maintenance tag is shown only once.

Right now MaintenanceBreakDialog inflates dialog_maintenance_break in onCreateView. Its override M() calls super.M() and then reads this.mDialog. If both the dialog and its window exist, it takes the window manager from S(), reads the display metrics and sets the window layout. The width is (int)(widthPixels * 0.8) and the height is -2, so it wraps. onCreateDialog requests window feature 1, turns off cancel on outside touch and calls e0(false). The override g0 always passes through tags that are null or not "maintenance_break_dialog_key". For that key it forwards only when fragmentManager.D(str) returns null.

The behaviour is fine; the names are the problem. Read against DialogFragment, M is clearly the start hook, g0 is show, and e0 is setCancelable. S() is used to reach an activity, so it maps to requireActivity(). D is a lookup by tag, so it maps to findFragmentByTag. I'm writing the methods with those standard names and reading the dialog through getDialog() rather than the mDialog field. A public accessor is a more stable contract than a field of the base class.

The null checks move to kotlin.jvm.internal.Intrinsics. The old Checks helper takes the name first and the value second, and Intrinsics takes the value first. I must swap every argument pair, or the messages and checks silently go wrong. I'll keep the bare requireActivity() call after the window-manager lookup. It has no visible use, but it still throws if the fragment is detached, and I don't want to change that.

Several edge cases have to stay as they are:
- Sizing is skipped entirely when getDialog() or its window is null.
- The second block that fetches the dialog again keeps its own null guard.
- A null tag or any other tag is always shown.
- The maintenance key is shown only when findFragmentByTag returns null, so a second show while one instance is attached is a no-op.
- The cancelable flag stays false and outside touches still don't dismiss.

UpdateDialog gets the same treatment: onStart sets cancelable false, onViewCreated wires the two click listeners, and show dedupes "update_dialog_key". The AlertDialogArgs, InfoDialogArgs and DefectsDialogArgs classes move to NavArgs and to explicit bundle checks.

Callers that still invoke g0 or other old names probably need updating, and I still need to check them. A test should pin down three things:
- On a 1080-pixel-wide display the window width becomes 864 with wrap-content height.
- Showing twice with the maintenance tag adds only one fragment, while other tags are not deduplicated.
- The dialog reports as not cancelable.